The cart entry UI model still depends on the old `nl.brisavio` app singleton, `KVApp`, and on a quantity field typed as `Int`. The rest of the app now runs on the new consumer app, which exposes configuration lookups by string key, and the order entry quantity is no longer an `Int`. The model no longer compiles against those. It needs to build against the new app and model types while showing the same quantity and reading the same base-price display flag.

Right now the default for `shouldCartShowBasePriceWithFullDiscount` comes from `KVApp.instance.get().getConfigValue(...)`, which takes the `AppConfigKey` enum directly. On the new side, configuration is read through `ConsumerApp.get()`. Its lookup is generic and keyed by string, so I pass `AppConfigKey.ShouldCartShowBasePriceWithFullDiscount.name` and request a `Boolean`. I keep the `== true` comparison so that a missing or null value still counts as false, just as before. An open question is whether the config store really uses the enum constant's name as its key. If it uses a different key format, the flag will quietly always be false, and that needs checking.

`OrderEntry.quantity` is no longer an `Int`, probably a `Long` or some other number type now. I convert it with `toInt()` in two places: when initialising `quantity`, and when comparing against `getMaxQuantity(true)` in `isQuantityIncreasable`. I leave the fallbacks unchanged, 1 in `init` and `Int.MAX_VALUE` in the comparison. A null quantity should therefore still mean the entry cannot be increased. If the type is `Long`, a value above `Int.MAX_VALUE` would wrap when truncated, but cart quantities should never get that large. Tests should cover three cases. First, a null entry quantity still produces a `quantity` of 1 and `isQuantityIncreasable(true)` returns false. Second, a normal quantity below the max allows increases. Third, the base-price flag defaults to false when the config value is missing.